The bottom menu's layout listener is cluttered with Kotlin runtime null checks. It calls `Intrinsics.checkNotNull` and reads `bottomMenu.listView` twice. This makes a small sizing routine hard to read. The dialog code should be plain Java without the Kotlin intrinsics dependency, and the list sizing behaviour must not change.

`GlobalLayoutListener` does the following today. It takes five-eighths of the host view's height. It reads `bottomMenu.listView` and asserts it is non-null with `Intrinsics.checkNotNull`. It keeps the smaller of that value and the list's height. Then it reads the same field again, checks it again, gets its layout params, and adds 5 dp via `AppContextHolder.dp`. The second read and check add nothing, because the field is the same one. The first check only throws a NullPointerException one step before the next `getHeight()` call would throw one anyway. I'm doing the same cleanup across the dialog builders and binders, so this file should match.

I'll keep the single local `listView` and use it for both the height and the layout params. I'll drop both checks and the `kotlin.jvm.internal.Intrinsics` import, which leaves nothing in this file that needs it. The edge case is a null `listView`. It still fails on dereference, just with a plain NullPointerException. That is acceptable, because the listener probably only runs after the binder has assigned the view. A test should pin down the resulting params height: the minimum of the list height and five-eighths of the view height, plus 5 dp.